Nearly every test in the web page command test class opens the page the same long way: build a throwaway caller activity, ask ActivityUtils.startCustomWebView to open the page, take the started intent, and build CustomWebViewActivity from it. Each then pulls the "androidNativeInvoker" JavaScript interface off the WebView with the same cast. That repetition buries what each test is about and invites drift if the way a page is opened ever changes. The tests should state their setup in one short line each, with no change to what they exercise or assert.

Right now each test that needs a live page repeats the same four lines. It builds and sets up a plain Activity as the caller and calls ActivityUtils.startCustomWebView with the title "页面" and a URL. It then builds CustomWebViewActivity from shadowOf(caller).getNextStartedActivity() and sets it up. Right after, most tests fetch the invoker by casting shadowOf(webView).getJavascriptInterface("androidNativeInvoker") to AndroidNativeInvoker. The only thing that varies across these copies is the URL: usually PAGE, sometimes backend.getBaseUrl() + "/page", sometimes "https://elsewhere.test/page". The title is always the same.

That sameness is the point of the tests. Going through startCustomWebView instead of building the activity with a hand-made intent keeps them honest about how the app really opens a page. So the path itself should stay exactly as it is. I only want it written once. I'll add a private static helper that takes the URL and returns the set-up CustomWebViewActivity. I'll add a second one that takes a WebView and returns the cast invoker. Both sit next to the existing loadedWebView helper, which already follows this style, so the new ones fit in.

I considered pulling the page and WebView into a JUnit @Before or into fields, and decided against it. Several tests must do things before the page opens. One grants location permissions. Others sign in through TestAccounts, clear the account pref, or map the pdf MIME type. Another runs SplashActivity and waits for the IP config list. The untrusted-host tests open a different URL altogether. A shared setup would either run too early or need per-test overrides. A helper that each test calls at the right moment keeps that ordering plain.

I also keep the split between loadedWebView and findWebView as each test has it. The untrusted-host test that checks that no receiver is reached uses findWebView on the decor view, not loadedWebView. I don't want the new helper to fold in a WebView lookup that changes which one a test gets. So openPage returns only the activity, and each test still picks its own way to reach the WebView. The first test, thePageLoadsAndItsCommandsReachTheirReceivers, keeps its own caller setup. Only its invoker lookup moves to the new helper. I leave its opening alone instead of forcing it into the same shape.

Some tests, like the timeout-view and quote-in-broadcast tests, never touch the invoker. They just use openPage. The pure-Java tests, which don't build the invoker from a page, shouldn't be touched at all. Nothing outside this test class changes. The helpers are private static and rely only on things the file already imports: Robolectric, shadowOf, Activity, ActivityUtils, CustomWebViewActivity, WebView and AndroidNativeInvoker. No new imports are needed. The caller activity is still built fresh on every call, so tests stay independent and no state carries over between them.

There is nothing new to pin down here. The check is that every rewritten test still asserts the same things against the same URLs, with the same work done before the page opens. In particular, I'll confirm that the two elsewhere.test tests still open "https://elsewhere.test/page" rather than PAGE. I'll also confirm that the backend test still builds its URL from backend.getBaseUrl() after the splash wait. The suite should pass unchanged once the helpers are in place.